On the consumption records screen, scrolling to the end of the list does not bring up older records. The same first page seems to come back every time. Drivers with more than one page of consumption records need the next page to appear below the first, so they can see their full history.

The list request in ConsumptionRecordActivity builds its parameter map from the selected tab's status. It sends consume_status only when that status is above zero. It never tells the server which page it wants. The activity probably keeps a pageNum that moves forward on load-more. But since the page is not in the request, every load-more asks for the default page, and the server's first page arrives again. The fix is to put pageNum into the same param map next to the status filter. That way every tab, including tab 0 with no filter, asks for the right page. I'd rather fix the request than page on the client, because the server already splits the results. Whether pageNum is reset when the user switches tabs or refreshes still needs a look.

For the test, I add 21 copies to the fake server's consumptions list, with ids 200 to 220. The first page should show 20 entries. Then I call startLoadMore on leftAdapter, which is what scrolling to the end triggers. The list should grow to 22, and the last entry should have id "220". That proves the second page is added after the first and does not replace or repeat it.